The logger reads its output type from a config file, but it does not reject values outside the defined types, so a bad or garbled file can leave it in an unknown mode. Only the defined types should be accepted, and anything else should keep console logging. Writing to the log file from several threads should also not race.

Today the type read from the file is stored whenever it is not strictly between LOG_CONSOLE and LOG_NULL. That is not the range of valid types. Depending on how the constants are ordered, that middle range may even be empty, in which case every parsed byte is accepted, including values no branch handles. The fix is to accept a value only when it lies in the inclusive range LOG_NULL to LOG_BOTH. Anything else leaves mLogType at its current value, which is probably the console default. Both ends of the range must be accepted. A non-numeric or missing line still ends up in the existing catch.

writeLog opens fos lazily when it is null and then writes to it. Two threads can both see null and open the stream twice, or mix their writes together. Making the static method synchronized is the simplest guard, since it runs on a single shared static stream. Tests should check three things: each defined type is taken, values just outside either end keep the console, and concurrent writes produce whole lines.